Several things go wrong with the zone screens. On the 30th of a 31-day month, choosing ODD DAYS should show the next watering on the 31st, and with the odd-31 option on, it should show the 1st. Number wheels created in code with the three-argument constructor never settle on a row when the finger lifts. Time wheels defined in a layout should start their labels at that layout's minimum. A label whose text is set in its layout should keep that text when letter spacing is applied. These problems show users wrong dates and half-scrolled values.

The snapping problem in CustomNumberPicker has a plain cause. The scrollerTask Runnable is built inside one constructor, after getTextSizeInXml, getMaxNumberInXml and setUpScrollViewContent. Any other constructor leaves the field null. A picker made through one of those never gets a task when a touch ends, so it stays wherever the fling stopped. I will build the Runnable in the field initializer so every constructor gets it. The body stays the same. It compares initialPosition with getScrollY, reposts itself after newCheck ms while the view is still moving, and then rounds to the nearer row with scrollToYIndex. I prefer this to copying the assignment into each constructor, because a constructor added later cannot miss a field initializer.

The snap rule itself is unchanged. It rounds currentY down to a multiple of numberViewHeight. It moves to the next row when the offset is at or past half a row, and otherwise to the current row. It then subtracts (scrollViewHeight() - numberViewHeight) / 2, which is zero when the rows are as tall as the view. With a 100×100 picker, a scroll position of 1530 sits three tenths of a row into row 15. Label 05 of the middle copy is row 15, because numberCount 10 repeats the labels 00..09 three times. So the expected result is a scroll of exactly 1500 and selectedNumber 5. The test builds the picker with Robolectric.buildAttributeSet and the three-argument constructor, calls addNumberToView, sets it as content, lets the looper run, scrolls, sends ACTION_UP and idles long enough for the repost loop to finish. That covers both halves: the task exists, and the rounding goes the right way.

For CustomTimeNumberPicker, the labels should start from the min read from the layout. The test reads real attributes from view_tabbar_rain, which has min 1 and max 7. It walks the XmlResourceParser to the first element that has a min attribute and passes Xml.asAttributeSet to the constructor. It expects getDisplayedValues()[0] to be "0 1". Using the real layout instead of a built attribute set checks that the attribute names match what the layout actually uses. The change to how min is read still needs a look in that class.

The ODD DAYS date is the hardest to test, because it depends on today's date. I don't want a clock abstraction only for this. Instead the test shifts the default TimeZone. It searches from -24 to +24 days around the UTC date for a day that is the 30th of a 31-day month. It installs a SimpleTimeZone with that many days of raw offset, so the phone's local date lands on that 30th. 24 days of milliseconds still fits in an int. If no such day is in range, assumeTrue skips the test instead of failing it. The original zone is restored in finally so other tests are not affected. The assertions check that customerTextViewOddEvenDay starts with "31st ", and, after tapping imageButtonOdd31, with "1st ". The date code probably needs to take the 31st into account before it rolls over to the next month. I still need to read that code to find exactly where it goes wrong.

One edge case: this relies on the app reading the date through the default time zone, with no separate clock. If it uses a different source, the shift will not move it. I need to confirm that.

The letter-spacing fix for CustomerTextView belongs in that view and in AppStartTest. There the test inflates view_flipper_item_picker, applies LetterSpacing.BIG to customerTextViewSec, and expects the label to still read "sec". The new imports, such as Robolectric, MotionEvent, FrameLayout, the time classes and assumeTrue, support these tests.